Our view lookups are cluttered with explicit casts on every findViewById call, even though the compile SDK returns a generic view type and infers the target. The casts add noise and lint warnings across activities. Remove the redundant casts so the initialization code reads cleanly and consistently.

In initView of InputPasswordActivity, each view is fetched with findViewById and then explicitly cast: iv_back and iv_clear to ImageView, tv_wifi_name to TextView, et_password to EditText, btn_ok to Button. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They are probably what the lint warnings point at, and they add clutter. Dropping them changes nothing at runtime: a mismatched layout type still fails at the assignment. The same cleanup belongs in the other activities that still cast, including AddWifiActivity, LoginOtherAccountActivity, SetNetworkActivity, AccountSecurityActivity and DeviceActivationActivity, and in lookups done through an inflated view such as view_wired.findViewById.

I am keeping this purely mechanical. The SSID text built with replace("%s", ...) stays as it is, since changing it is outside this cleanup. There is no behaviour to test. The check is that the project compiles against the current compile SDK and that each screen still opens and binds its views.